The barcode analyzer reads camera frames and scan results through accessors with single-letter names, so nobody can tell which value is the image data, rotation, width, height or format. It should use clearly named properties so it can be read and maintained, with scanning behaving exactly as before.

Today the analyzer picks its path from `frame.d()`. If that equals `Image::class.java`, it builds an `InputImage` from the media image with `frame.f()` as rotation. Otherwise it casts `frame.c()` to a `ByteArray` and passes `frame.g().d()`, `frame.g().c()`, `frame.f()` and `frame.e()`. On success it reports `b()` of the first barcode. These names are unclear, and a width/height swap would not show at a glance. I want to switch to `dataClass`, `getData<T>()`, `rotationToUser`, `size.width`, `size.height`, `format` and the barcode's `rawValue`.

Before I do, I have to confirm each new name matches the old argument position. The key ones are that width really comes before height, and that rotation and format line up with what `fromByteArray` expects. The comment says a failed cast throws and is caught, so I still need to check whether `getData<T>()` throws the same way on a type mismatch. A test should cover both the Image path and the byte-array path, and check that rotation, size and format reach the `InputImage` unchanged. It should also check that only the first barcode's raw value is reported, and that nothing is called for an empty list or a null value.